The license screen and its billing fragment still sit on the older app base activity and fragment classes, and they show dialogs through the old helpers. The rest of the app now uses the shared base window, fragment and dialog classes, with a positive-button callback for confirm dialogs. Because of this, the screen falls out of step: the cancel-order confirmation may not reach the activity, and the status display depends on reload hooks the new bases do not provide. Move the screen onto the shared bases so dialogs, confirmations and status refreshes keep working.

Right now `LicenseActivity` extends `AppBaseActivity` and implements `BaseDialogFragment.DialogListener`, so a confirmed dialog comes in through `onDialogConfirm(tag)`, and `onDialogCancel` is an override of that listener. The inner `LicenseFragment` extends `AppBaseFragment` and relies on two hooks from it. `onNoReload` sets `loaded`. `onReload` resets `mode` to -1 when it isn't already, sets `loaded`, and calls `updateUi()`. The purchase list dialog opens through `BaseActivity.showDialog`, and the cancel-order confirmation opens through `DialogHelper.show`, which hands back the dialog.

The dialog base has been rebuilt on `blBaseGgDlgFrg`. It now offers separate callback interfaces, and the one for the confirm button is `PositiveCallback.onPositive(String tag)`. There is no combined listener with confirm and cancel methods any more. So the activity has to implement `PositiveCallback`, and `onDialogConfirm` becomes `onPositive` with the same body: it handles `"cancel_order_dlg"` and looks up the current purchase again at that point. `onDialogCancel` no longer overrides anything. I'll keep it as a plain method and drop its `@Override`. Whether anything still calls it needs a look; probably nothing does.

For the base classes, the activity already uses `blBaseGgFrgWnd.IsWndInvalid`, so extending `blBaseGgFrgWnd` fits what the file already depends on. The fragment moves to `blBaseFrg`. That base has no reload hooks, so I map them onto the lifecycle. `onResume` calls `super.onResume()` and then `updateUi()`, which keeps the refresh every time the screen comes back. `onNoReload` turns into a plain `onDestroy` that calls through to super. I could add reload-style hooks to `blBaseFrg` just for this screen, but that would spread old behaviour into the shared base, so I'd rather not. The catch is that `onResume` no longer resets `mode` or sets `loaded`. I need to check what still reads those two fields and whether they get set somewhere else. If `updateUi` branches on `mode` or `loaded`, that has to be settled before the change goes in.

Dialog display goes through `blBaseGgDlgFrg.showDialog(activity, dialog, fragMgr, tag)`. For the purchase list, the guard stays as it is: the list only opens when no fragment with `purchaseListTag` exists and the window isn't invalid. For the cancel confirmation, the call reports whether it showed the dialog rather than returning it. So I set `dialog` to `cancelDialog` on success and to `null` otherwise. The cast to `ConfirmDialogFragment` that follows works on `null`, so the code after it has to keep handling a missing dialog.

Two helper calls also move to their current homes: the signature check now goes through `ExpressionEvaluator.verifySignature`, and the referrer parsing goes through `InstallReferrer.parseReferrer`. I'm only renaming these calls. The conditions around them stay the same, and I'm not changing what either one does. The referrer map is still read for `utm_source` with a null check.

A test should cover four things. First, confirming the dialog tagged `"cancel_order_dlg"` reaches `onPositive` on the activity. Second, opening the purchase list twice leaves only one dialog showing. Third, when the confirmation can't be shown, the code after the cast handles a `null` dialog without crashing. Fourth, resuming `LicenseFragment` refreshes the status UI, so leaving and returning to the screen updates it just as the old reload did.